Some of the group classes in this project don't compile against Glide. Their loader factories implement Glide's factory under a different method name than Glide's own. They also build Glide's asset, resource and Uri loaders and fetcher factories through constructors and method names that Glide doesn't have. The project needs Glide's loader and fetcher-factory types reachable under the shapes those classes use, so they build and hand working loaders to Glide. Factories that implement either the Glide name or the group classes' name should both keep working.

Today `LoaderFactory` is only an alias-like interface over Glide's `ModelLoaderFactory<Any?, Any?>`. It supplies a no-op `teardown`, so any implementer has to override Glide's `build(MultiModelLoaderFactory)` directly. Some group classes instead implement and call `buildLoader(registry)`, and others still implement `build`. I want both to work. So I give `LoaderFactory` a `buildLoader` that defaults to `build`, and a `build` that defaults to `buildLoader`. Each implementer overrides one and the other routes to it. The catch is that a factory overriding neither recurses until the stack overflows. I'm accepting that because every implementer is supposed to supply one, and I'm noting it in the doc comment.

The fetcher factories need the same treatment. Glide's `AssetUriLoader.AssetFetcherFactory` wants `buildFetcher(AssetManager, String)`, and `UriLoader.LocalUriFetcherFactory` wants `build(Uri)`. The group classes implement `createDataFetcher` and `createUriFetcher` and return `DataFetcher<*>`. I add two interfaces that extend Glide's with `Any?` as the data type. Each declares the group classes' method as abstract and overrides Glide's method to call it, with an unchecked cast to `DataFetcher<Any?>`. The cast is unchecked at runtime, so a wrong data type would only surface later, inside Glide. That is the same trade-off the existing `Loader` alias makes.

For construction, the group classes call a `ResourceLoader` with a kind int, an `AssetManager` and a fetcher factory. Kind 0 is the only meaning I can tie to this call, and it maps to Glide's `AssetUriLoader`. They also call a two-argument form with `Resources` and a Uri loader, which maps to Glide's `ResourceLoader`. Top-level functions named like the types are the lightest fit here. They sit beside the existing `ClassRequest` function and the typealiases, and I don't have to subclass Glide's loaders. The kind parameter goes unused, so it is suppressed rather than checked. Adding a check like the one in the Volley delivery helper is worth weighing if other kinds turn up. `UriLoader(factory)` simply wraps Glide's `UriLoader`.

A test should pin down four things. A factory overriding only `buildLoader` answers Glide's `build`, and a factory overriding only `build` answers `buildLoader`, both returning the same loader. The asset and Uri fetcher factories pass their arguments through unchanged. Each constructor function returns the matching Glide loader class.